The stats menu screen's view holder calls its icon field ivNewsImg, and onBindViewHolder calls its holder parameter userViewHolder. The screen shows no news images and no users, only stat menu entries with an icon and a title. These leftover names make the adapter harder to read and easy to misread when someone touches the icon switch. I want the names to say what they hold, in line with the layout id and the other list screens being tidied the same way. Nothing about how the screen looks or behaves should change.

StatMenuViewHolder in StatsActivity has two fields, tvMenuName and an ImageView called ivNewsImg. ivNewsImg is looked up with R.id.ivMenuIcon. The adapter's onBindViewHolder takes the holder as userViewHolder. It sets the title, switches on the exact title string ("Goals", "Shot On Target", "Shot Off Target", "Assists", "Yellow Card", "Red Card", "Penalties Scored", "Team Goal") to pick a background drawable, and attaches a click listener that opens StatDetailsActivity with the item's link and title.

There is nothing functionally wrong here. The problem is naming. ivNewsImg is probably a leftover from a news-list adapter, and it doesn't match the view id it binds to. userViewHolder suggests a list of users. Anyone reading the icon switch has to translate both names back to "the stat menu icon" and "this row's holder". The home screen adapter uses the same news-image name on its channel icon and is being renamed at the same time, so I'm matching that and using ivMenuIcon, which is the layout id, and holder, which is the usual parameter name for onBindViewHolder.

I'm renaming rather than restructuring. The switch could become a map from title to drawable. It also keeps a known quirk: a title with no case sets no background, so a recycled holder keeps whatever icon it showed last. Both of those are behaviour or design changes, though, and they would hide the rename in a larger review. I'm keeping this a pure rename so it's easy to verify. The existing comments about exact, case-sensitive matching and about the lambda capturing this position's data still describe the code accurately, so they stay as they are.

ivNewsImg is a field of a private inner class. Its only uses should be the constructor and onBindViewHolder, but I'll grep the file to make sure nothing else touches it before renaming. userViewHolder is a method parameter, so every use is inside that method: the title line, each setBackground call in the switch, and the setOnClickListener call. The lambda captures data, not the holder, so renaming the holder can't change what it captures. The XML ids stay the same, since findViewById still looks up R.id.tvMenuName and R.id.ivMenuIcon, so no layout file needs editing.

The same renaming is going on elsewhere. HomeFragment's channel holder gets the same icon-field rename. TeamsActivity, WinnersActivity, VenuesActivity and PointTableActivity get clearer local and method names. The code doesn't reference anything across these files, so each can compile on its own. I still need a project-wide search for ivNewsImg after the edit to catch anything left over.

No behaviour changes, so the check is a successful build and a quick run through the stats screen. Each known title should still show its own icon, the title text should still match, and tapping a row should still open StatDetailsActivity with the right link and title. If there's an adapter test, it should bind each of the eight titles and check the ImageView's background. That would pin down the mapping so a later change to the switch, such as handling unknown titles, can be checked against it.